The debug menu's user actions (register an empty user, log out, delete the user) cannot be triggered from the menu, because the view model it talks to offers no handlers for them. Registering an empty user also goes through the logout interactor instead of a sign-up path. And logging out reports a DELETE_USER analytics event as if the account had been deleted. The debug actions should run from the menu and report only what they actually do.

Today the three debug jobs are top-level suspend functions that take the DebugViewModel. Nothing in the debug menu can reach them, since its view-model interface only exposes restartAppEvent. registerEmptyUserJob calls signUp on logoutInteractor, which is the wrong collaborator. The DI call actually has a user session store to hand over for sign-up, so I give the constructor a dedicated signUpInteractor of type SignUpUseCase. Both logoutJob and deleteUserJob also dispatch AnalyticsEvent.DELETE_USER after their trackEvent call. For logout that misreports a deletion, so I drop the dispatch in both and keep only the "user_log_out" and "user_delete" events. I turn each job into a class implementing suspend (CoroutineScope) -> Unit. That way the view model can hand it straight to viewModelScope.launch as the block, with no wrapping lambda. The completion parameter defaults to null, matching how the launch sites construct the jobs.

The interface gains onRegisterEmptyUserClicked, onLogoutClicked and onDeleteUserClicked, and DebugViewModel overrides them. I launch in viewModelScope rather than the app-wide DebugScope, so these jobs are probably cancelled when the view model is cleared. The DI wiring must pass the new constructor argument, and the menu's intent handling needs to call the new methods. Ordering still matters. In the delete job, if signOut throws, nothing is tracked or emitted, and in the register job the message comes only after signUp returns.

Tests should pin down the following:
- Each click launches the right job.
- Register calls signUp with a default UserProfile and null.
- Logout calls deleteLocalData, tracks "user_log_out", emits "Logout" and dispatches no DELETE_USER event.
- A failing signOut suppresses the "User deleted" message.